The layout code in the dashboard screen materializes each node's modifier through a helper called b0.a_2.c. Its name says nothing about what it does, and the same step is written three different ways across the UI code. This makes the layout sequence hard to read and hard to check against how Compose itself builds layout nodes. I want every place that materializes a modifier before emitting a Column, Box or Row node to call the Compose UI library's own materialization entry point directly. Layout and behaviour must stay exactly the same.

Each layout node in the dashboard screen is emitted by hand with the same sequence. It builds a measure policy (a ColumnMeasurePolicy, or the box policy from BoxKt.maybeCachedBoxMeasurePolicy), reads composer.compoundKeyHash and the current composition local map, and materializes the modifier. It then calls startReusableNode, and either createNode with ComposeUiNode.Companion.Constructor or reuses the existing node. The materialization step calls b0.a_2.c(composer, modifier) every time: for the outer column, the card box, its inner column, the overlay box, the spaced column, the icon box and the final top-aligned column. What that helper does internally is not clear from its name. Because its result is what gets set on the node as the modifier, it probably has to match what the Compose runtime does when it materializes composed modifiers.

The need is readability and consistency. In the related screens the same step goes through b0.a_2.c, ui.ModifierUtils.materialize or ui.ModifierMaterializer.materialize. Three spellings of one operation make every layout block harder to trust. A reader has to work out each time whether the helper really turns composed modifier elements into their materialized form using the composer. The Compose UI library has a public function for exactly this, ComposedModifierKt.materializeModifier(composer, modifier). Calling it by name makes each block read like standard Compose layout code.

I could keep the local helper and give it a clearer name, or put a thin wrapper in front of the library function. Either choice still leaves a project-specific indirection that every screen depends on. The library call takes the same two arguments in the same order, composer first and modifier second, so it drops straight in. Each call site keeps its own modifier variable: modifier, cardModifier, columnModifier, overlayModifier and baseModifier. baseModifier feeds several nodes, and each node still materializes it separately, which is correct: materialization runs against the composer at that node's position, so the results must not be shared or hoisted.

The edge case to keep in mind is composed modifiers that hold state, such as remembered interaction sources. Materialization has to happen inside the same group as the node it belongs to. Changing the call must not move it relative to startReusableNode or the composer.inserting branch. I am changing only the function called and not its position in the sequence. I also add the androidx.compose.ui.ComposedModifierKt import to this file. Nothing else in the emission sequence changes: not the measure policies, not the key hash, not the local map, not end(true).

The same substitution has to happen everywhere else this pattern appears. That includes the BoxWithConstraints, AnimatedVisibility, congratulation, arrow button and main screen content, some of which use composer2 or composer3 as the composer argument. The main screen imports ui.ModifierMaterializer and the arrow button imports ui.ModifierUtils; in both, the old import gives way to the ComposedModifierKt import. After that, b0.a_2.c, ModifierUtils.materialize and ModifierMaterializer.materialize may have no callers left. That still needs a look across the whole project before anyone deletes them.

A test should check that the dashboard renders the same node tree as before: the card box with its inner column, the overlay box and icon box when they appear, and the bottom column. Modifiers on those nodes should still apply, for example the padding, background and any click handling in baseModifier. A recomposition test should show that reused nodes keep their stateful modifier state and do not get fresh instances. A simple source check that no call to b0.a_2.c remains in these screens would stop the old spelling from creeping back in.